A Curse lore line on a player's armor only slows an attacker who is also wearing a matching armor piece with lore. A bare-headed attacker hits a Curse-wearing player without penalty. The curse should slow any player attacker, whatever armor they wear.

In Curse's handler, each armor slot's block begins with an outer guard. That guard null-checks and lore-checks the damager's helmet, chestplate, leggings or boots. Only after it passes does the code check the victim's piece of the same slot. So an attacker with no lore on that slot never gets slowed, and the doc comment even states this as a requirement. The guard should look at the victim instead. I could remove it entirely, but retargeting it to `entity` is the smallest change: it simply repeats the inner victim check, and the lore is only read after that inner check. The edit must be made in all four slot blocks, and the javadoc and inline comment need updating to match.

For the test, curseSlowsThePlayerWhoHitsTheWearer currently gives Alex a lore-bearing helmet as a workaround. I'm dropping that helmet so the test shows that an unarmored attacker still gets SLOW at amplifier 4 from Curse 3.